The add-email screen no longer builds against the shared UI components and view-state types it uses. The text box's end-icon API now takes a drawable resource ID. The save button's enabled state is now a property rather than a setter method. The save-email view state has gained a pending state that the fragment's `when` does not handle. I want the fragment to compile again with the same behaviour as before.

In the text watcher, when the input validates, the fragment enables responsive icon colouring. It then resolves `ic_check_green_24dp` itself through `ContextCompat.getDrawable` on the edit text's context and hands the Drawable to `setEndIcon`. It also calls `setBtnEnabled` on `buttonSaveEmail`, and does the same in the error branch of `updateViewState` to keep save disabled. The text box component now accepts a resource ID directly, so the fragment can stop resolving the drawable. The button component now exposes `btnEnabled` as a Kotlin property, so I assign it in both places instead of calling the old setter.

`SaveEmailViewState` probably became a sealed type with a new Pending case, which makes the exhaustive `when` in `updateViewState` fail to compile. Pending means no save has been attempted yet. The fragment has nothing to do there, so it gets an explicit no-op branch rather than an `else`. An `else` would silently swallow any future states. I also want to check whether `ContextCompat` is still used anywhere in the file, and drop the import if it is not. A UI test should pin down that a valid email shows the check icon and enables save, that invalid input removes the icon and disables save, and that save stays disabled after an error until the next edit.